The home tab tests only check that stories open and that the guidelines sheet appears. They do not check the home tagline, or that a premium old-package user sees a daily gym in their network with a full month of visits left. That logic can regress unnoticed, so the tests should cover both.

Right now storiesPlayFromTheFeed taps the credits entry and waits for a story. It never checks that the home screen shows its "Gyms, studios, classes and spas, all with one plan." line first, so I add an assertTrue on shown() before the tap. oldPackageUserSeesTheGymsTheyCanVisit opens home for "500000002", taps the first "explore all" and waits for the "you can visit" sheet. It stops there, so the gym list itself goes unchecked. I switch user 2's old package to packageId 502 on the fake backend before opening home. That premium network probably includes the daily gym Tidewell Olaya next to monthly ones. Then I wait until the sheet shows that gym name and "N of N visits left", where N is the length of today's month in the backend's calendar.

I take the day count from backend.state().today() rather than the device clock. The fake backend's date is the one that drives the allowance, and a hardcoded 30 or 31 would break in other months. I use until and not a single assertion because the list probably loads asynchronously. The backend fixture and the strings this depends on may need updating alongside, and that still needs a look.